On the client's visit screen, the list of documents stays empty when the client's documents load. The screen only acts on the first document, and only when routeOrDetail is set. Also, leaving a visit that should be cancelled does not remove the stored visit for that client. The documents should appear, and a cancelled visit should be deleted before the screen moves on.

Today the observer on clientListOrderViewModel.listDocument only launches a coroutine. Inside it, when the list is not empty and GlobalDataProvider.routeOrDetail is set, it looks at the first document. Nothing hands the full list to the documents view, so the user sees no invoices. I want the observer to feed the whole list into the view first, through a loading step such as loadInvoices, and leave the first-document logic as it is. An empty list should then probably clear the view rather than leave stale rows. On the back path, when shouldNavigate is true and this is not a liquidation, the code runs runnableCancelVisit directly. That leaves the visit row for the client in place. I plan to route it through a helper that deletes that client's visit and then runs runnableCancelVisit, rather than putting a delete inside the runnable, because the runnable probably has other callers. The liquidation and non-navigate branches still just run runnableBack, and shouldNavigate is still reset to true afterwards.

A test should open the screen from the home client sheet with seeded documents and check that the view lists them. It should also press back with shouldNavigate set and check that the client's visit is gone. Under a liquidation, the visit should remain.